The About Us screen no longer builds. Its calls do not match the current request beans and the shared HTTP callback. The about-us request still sets its type through the old lowercase property name. The version-check callback is still given the old name for its toast argument. The screen needs to compile again and keep working as before: it loads the about-us image with type "1" and checks for upgrades with a toast on failure.

GuanYuWoMenActivity fills a GetAppAboutUs request with the user's mob and member number and sets infoType to "1". It then builds an OkGoStringCallBack for GetVersionInfo using the named argument isToast... actually isShowToast = true. Across the project, request properties now use capitalised names such as InfoType, InfoNo, OpenId and UnionType. GetAppAboutUsRequset's new secondary constructor assigns this.InfoType, so the property is named that way. Other callers also pass showToast = true to OkGoStringCallBack, so the toast parameter is now called showToast. Both call sites here break for the same reason: they use stale names.

The fix is to rename at the call sites so the values sent stay the same: "1" as InfoType, and toast on. I could switch to the new three-argument constructor, but a plain property rename keeps the change small and matches what the share helper does. I still need to check every other OkGoStringCallBack caller and every infoType setter elsewhere. Mostly the check is that the project compiles. Beyond that, a test could confirm the serialised request still carries InfoType 1.